Tests that open a screen from the side menu are flaky. The menu gets redrawn while the device list reloads, so a tap can land on a stale row and open nothing. Tapping a side-menu child row should reliably open its screen, so the job tests stop failing at random.

Today tapSideRow looks up the row with sideRow, calls performItemClick on the ExpandableListView in the top activity, and runs a single app.step(). If a device-list reload rebuilds the side menu around that moment, the row view I clicked may belong to the old adapter state. The click then does nothing, and the caller finds the main activity still on top. One step also gives no real chance for the new screen to appear.

I'll keep a reference to the main activity and loop. Each time round I look the row up again, click it, and run until app.top() is no longer main, with a 3000 limit. I stop after 3 tries or as soon as a screen has opened. Fetching the row fresh each time matters, because a cached row would be the stale view again. I resolve the list from main rather than from app.top(), since the top may change mid-loop. Retrying is better than waiting for the reload to finish, because there is probably no easy signal for when it settles. The method stays void, so callers still assert which screen opened. The loop needs an Activity import. The job tests that go through the menu should now open their screens consistently.